The adapter's getView, like several spots in the SDK, carries needless clutter: a temporary variable that is only returned, and a cast on a value that is just concatenated into a log string. This noise hurts readability and triggers lint warnings. The cleanup should leave behavior unchanged.

Right now getView declares ret as null. On an empty listData it returns ret, which is just null. At the end it assigns convertView to ret and returns that. The local adds nothing, so I can return null and convertView directly. The Log.i call casts info.get("name") to String inside a string concatenation. Concatenation already calls toString, and a null prints as "null" either way, so dropping the cast leaves the output the same. The cast inside setText stays, because setText needs a typed argument.

I'm applying the same kind of cleanup across the SDK. That means the redundant ParserJSON casts, `success == true`, the ShakeSnapshot locals, and the unused success reads in SDKClient. No test should see any difference: an empty list still yields null, and a recycled row still shows or hides its description exactly as before.